Several Kotlin files rename library classes with import aliases such as `Permission as PermissionResult`, `RxPermissions as PermissionRequest`, `ImmersionBar as SystemBarHelper`, `ContextCompat as ColorCompat` and `EventBus as EventDispatcher`. This hides which library type is in use and makes the code harder to read and search. Code should refer to these library types by their real names.

Right now `RecordPermissionConsumer` implements `Consumer<PermissionResult>`, and `PermissionResult` is only a local alias for rxpermissions2's `Permission`. A reader has to scroll up to the imports to learn that it is the library class. Sibling files do the same thing. `AudioFragment` and `BaseAliasInfoActivity` call `PermissionRequest(this)`, `FishWebViewActivity` calls `SystemBarHelper.with`, and `MessageListAdapter` uses `ColorCompat.getColor` and `EventDispatcher.getDefault`. None of these aliases is needed to avoid a name clash as far as I can tell, so dropping them gives plain imports. I would rather remove the aliases than document them, because the real names are what people grep for and recognise.

I have to keep each import and its uses in step, one file at a time. The consumer's type parameter and the type of `accept` both become `Permission`. Before removing an alias, I should check that the real name does not collide with another `Permission`, `EventBus` or `ContextCompat` in the same file. Behaviour is unchanged. A clean compile, plus the existing permission flows granting or denying as before, is enough verification.